When a boss dies, the nearby players get a bestiary unlock, but under a key built from the boss profile's id path. Normal kills and encounters use a different key for the same creature, so the entry that a boss defeat unlocks does not match. Boss defeats should unlock the same bestiary entry as kills and encounters.

Right now the boss defeat handler in BossManager takes `getProfile().getBossId().m_135815_()`, which is only the path of the profile id. It prefixes that with "bestiary." and unlocks it for every player within 64 blocks, meaning squared distance under 64*64. The kill handler in CodexManager builds its key from the entity type. I am switching that one to the registry key from `ForgeRegistries.ENTITY_TYPES.getKey(...)`, with ':' replaced by '.'. The two keys differ: a boss key has no namespace and comes from the profile, not the entity. So the profile id can't be reused here. I'll build the key from the dead entity's type through the registry, the same way, so both handlers produce the same id for one mob.

Then the unused `bossId` local goes away and the import is added. It is also worth checking that onEncounterEnded really builds the id the same way. A test should kill a tracked dragon and assert that the discovered bestiary line names ender_dragon.